The view size resolver and the size types it uses have opaque short names for the resolver interface, the size pair, the dimension types and the suspending size method. The same holds for the pre-draw listener and the cancel handler it registers. Its own doc comment has to talk in those names, and so does the memory-cache lookup that reads sizes. Anyone reading how a view's content size is worked out has to guess what each class is. I want these pieces renamed to say what they are, with identical behaviour, so the sizing and caching code reads on its own.

Right now `ViewSizeResolver` implements `ye3`. `dimension` resolves one axis. A declared -2 (WRAP_CONTENT) returns `vp0.a` without looking at the measured size. Otherwise it tries the declared size minus padding, then the laid-out size minus padding. Each positive result is checked by `up0.a` and wrapped in a new `up0`, and if neither is positive it returns null. `measure` does this for width, then height. It returns null as soon as an axis fails, and otherwise builds a `te3` from the two `wp0` values. `d` returns that result at once when it is non-null. When it is null, `d` suspends on a `CancellableContinuationImpl`, adds a `j44` pre-draw listener, and registers an `as0` cancellation handler carrying the same observer and listener.

Nothing here is wrong in behaviour; the trouble is readability. The header comment can only say "d suspends on a u20 continuation" and "adds a j44 pre-draw listener". The inline comment has to say WRAP_CONTENT "maps to vp0.a". `lookupCached` in the holder class compares against `te3.ORIGINAL` and does `instanceof up0` checks to get pixel limits. These names carry no meaning, so every reader has to rebuild the model of size, dimension, pixels and undefined from scratch.

I'll rename throughout: `ye3` to `SizeResolver`, `te3` to `Size`, `wp0` to `Dimension`, `up0` to `Pixels` with its check becoming `Pixels.checkPositive`, and `vp0.a` to `Undefined.INSTANCE`. The method `d` becomes `size`, `j44` becomes `SizePreDrawListener` and `as0` becomes `SizeWaitCancelHandler`. I considered leaving the classes alone and only improving comments, but then the comments would keep citing meaningless identifiers. Java also has no type aliases to layer readable names over the old ones, and wrapper classes would just duplicate types. A straight rename is the only option that makes the code itself self-describing. The trailing `(byte) 1` argument to the cancel handler has an unclear purpose, and I'll pass it through unchanged rather than guess at it.

The logic must not move. -2 still returns the undefined marker before padding is considered. A declared 200 with 16 + 16 padding still gives 168. A declared 0 with a laid-out width of 300 and the same padding still gives 268. -1 from MATCH_PARENT or missing params still falls through, because -1 minus non-negative padding is never positive. A view at size 0 still yields null. The fast path still returns before any listener is registered. I'll update the header and inline comments to use the new names so they read as plain descriptions.

This touches more than this file. The holder class's `lookupCached` signature, its `ORIGINAL` comparisons, its `maxBitmapSize` cast and its `instanceof` pixel checks all need the new names. The classes themselves need renaming, and so do any other implementers of the resolver interface and every caller of `d`. That probably includes whatever awaits the size during a request. I'll still need to search for remaining references to the old names, including Kotlin call sites, to be sure none are left.

The existing unit test should keep its assertions and only change vocabulary. With padding 16/10/16/10, params (200, 0) and a 300×120 layout, `measure` should equal a size of 168 by 100 pixels. With WRAP_CONTENT width and a 20-high layout, the result stays null, since height 0 with its declared size fails and 20 minus 20 is not positive. Calling `dimension(-2, 300, 32)` should return the undefined instance. That pins down that the rename changes no behaviour.